Tapping a scoreboard cell on a page does nothing today, because the handler for opening a game is empty. A tap should open a screen for that one game, titled with both teams and their scores, so readers can follow the result.

In BaseMainActivity, openScoreboardActivity(ScoreboardFeatureItem, SportsGame) is overridden with an empty body. The cell calls it on a tap and nothing follows. All the game screen needs is the SportsGame, so I'll start the new ScoreboardActivity with an Intent and put the game under its EXTRA_GAME key. The key lives in the activity's companion object, so sender and receiver share one name. The feature item goes unused for now. Routing through a fragment or the section navigation looks heavier than a plain startActivity for a single self-contained screen. The activity reads the extra back with getSerializableExtra, so SportsGame probably has to be Serializable; I need to check that.

On the receiving side, the title uses null-safe calls, so a missing game or team won't crash, though the format string would then show "null" placeholders. The activity also needs a manifest entry, a layout and the scoreboard_title string. A Robolectric test should open Specials, tap a team in the scoreboard cell, and check that the current activity is the scoreboard screen and that its title reads "River Town 2, Harbour City 3".